Intent logging in ConferenceActivity still goes through the old `summary` extension property from com.jaltatia.spaces.util. The space activities are being moved to `summarize()`, and the activity should follow suit so one intent-summary helper is used everywhere and the old one can eventually be retired.

In onCreate, ConferenceActivity logs the saved state and `intent?.summary` at debug level before calling super.onCreate. That relies on the `summary` property imported from com.jaltatia.spaces.util. In AbstractSpaceActivity the `summary` import is being dropped and the logging switched to `it.summarize()`. SpaceActivityViewModel gets the same switch. So this activity is one more caller to move over. The related view model changes from `auxiliaryLoginSession` to `getLoginSession(auxiliary = true)` also point to a general API cleanup.

The fix is to import `summarize` in place of `summary` and call `intent?.summarize()`. The safe call keeps a null intent logging as null, as it does now. The call stays ahead of super.onCreate, which the comment requires, and it touches no injected field. Other uses of `summary` across the project still need a search before the old helper can be deleted. No new test is needed; compiling confirms it. If anything, a check that summarize's output matches summary's would cover it.